The group management dialog no longer builds. Its click listener still reaches the server through the old static client in app.util, and that client is being folded into the single consolidated ApiClient that other screens already import. The listener also refers to a callback type under an old name and calls a separate "simple" post method. Leaving group exit, dissolve and announcement delete as they are keeps the screen off the shared client. These three actions should send the same requests and parameters as before, but go through the one client.

GroupManageClickListener handles three confirmed actions from the group manage screen. Exit shows a progress dialog and posts to group/exit_group with group_id and user_id. Dissolve posts to group/dissolve with group_id and owner_id, sending the profile's phone in both cases. Announcement delete posts to group/announcement/delete. Today these go through app.util.ApiClient. Exit uses post with a CompositeHelper(20) and a callback. The other two use postSimple with a ForwardingCallback wrapper. The progress callback is typed as GroupManageCallback3. The other screens in this batch, GroupManageActivity and ActivityClickListener, already switch to api.ApiClient, so this listener has to follow them.

I am importing api.ApiClient and calling post for the delete and dissolve requests instead of postSimple. That only works if the consolidated class has a post overload that takes a path, the parameter pairs and a single Callback, with no CompositeHelper. I still need to confirm that overload exists and that it behaves as postSimple did, including how it reports results through ForwardingCallback. I am renaming the progress callback type from GroupManageCallback3 to GroupOperationCallback. Its constructor still takes the activity, the dialog and an operation code: 3 for exit, 1 for dissolve. The dissolve path still wraps it in ForwardingCallback with code 4. GroupOperationCallback has to exist with that constructor and map those codes the way GroupManageCallback3 did, or the dialogs may not close.

Nothing else in the listener changes: the string resources, the c_2.c parameter building and the early returns all stay. A test should check three things. Exit still sends group_id and user_id to group/exit_group. Dissolve still sends owner_id. Announcement delete still reaches GroupManageCallback with code 4 through the forwarding wrapper. Each should run against a test server at SERVER_URL.